The profile-builder screens launch the camera and the gallery with bare numeric request codes, 100 for taking a photo and 101 for picking from the gallery. The same numbers are then matched again in each fragment's onActivityResult. These magic numbers are repeated across several fragments, along with other codes such as 107, 108 and 112. Nothing ties a launch to its handler except the number matching by hand. We want every fragment to take these request codes from one shared, named definition, with behaviour unchanged. That way the codes stay consistent, read clearly, and cannot silently drift apart between the launch and the result handler.

In this fragment, the image-source dialog's camera option builds an ACTION_IMAGE_CAPTURE intent. It stores the target file path in realPathFromUri and starts the intent with request code 100. The gallery picker starts ACTION_PICK with 101. onActivityResult acts only on RESULT_OK and switches on 100 and 101, handing compression to a worker thread in each case. A comment also mentions "request 100" by number. The same literals appear in the display-name, business-address and user-profile fragments, so the launch and the handler agree only by convention.

My plan is to swap each literal for a named constant from AppConstants.RequestCodes: TAKE_PHOTO and PICK_FROM_GALLERY here, plus the location codes in the other fragments. I'm using a shared holder rather than private constants in each fragment. Several fragments reuse the same meanings, and a single place makes it easier to avoid clashes when fragments share an activity. The constants have to be compile-time ints (static final) so they can still serve as case labels in the switch. Their values should stay 100 and 101, and 107, 108 and 112 for the others. Keeping the values means results delivered to the host activity, or any other code still using raw numbers, keep matching. Whether any other handler compares against those raw values still needs a check.

I also need to reword the comment so it names TAKE_PHOTO instead of 100, and add the AppConstants import. The thread logic, the RESULT_OK guard and the file-path handling stay as they are. A test should confirm two things. A camera launch and the matching result both use the TAKE_PHOTO value, and likewise for PICK_FROM_GALLERY. Each constant should also still equal its old number, so a regression in the values is caught. A cancelled result should still change nothing.